The click listener that flips the OCR history detail toggle calls an opaque helper, `cr0.g`, to null-check the binding. This is hard to read, and other classes in the package use the same unclear helper. I want these checks to use the standard, recognizable Kotlin runtime null-check calls. Behaviour must not change. Readers should be able to tell at a glance what each check does.

Right now `ToggleSwitchClickListener.onClick` switches on `kind`. Both branches do the same work: they call `cr0.g(binding, "$this_with")`, read `toggleSwitch` from the `FragmentOcrImageHistoryDetailBinding`, and set its translated state to the opposite of what it is now. The helper's name is unclear. Its call shape, an object plus a parameter-name string, fits a parameter null check, so I'll use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same name string and add the import. I'm not folding the two identical branches together. The task is only the naming, and merging them would change structure beyond that.

The same cleanup runs across the package. `cr0.g` becomes `checkNotNullParameter`, `cr0.f` becomes `checkNotNullExpressionValue`, `cr0.d` becomes `checkNotNull` and `cr0.b` becomes `areEqual`. I'll still check whether anything keeps `cr0` alive before I drop it. For a test, I'd tap the toggle in each `kind` and confirm `getTranslated()` flips each time. I'd also confirm that a null binding still throws at the null check, before `toggleSwitch` is read.